The OMR tests cover only the answer sheet, not the result screen. When the result screen opens with no cached result, it should fetch the signed-in user's submitted sheet from the server and then fetch the test's solution. It should not close itself while doing so. Nothing checks this today, so a regression in the result screen's loading path (wrong user id, a missing solution fetch, an early finish) could ship unnoticed. I want a test against the stub server that pins this behaviour down.

The test class already drives the answer sheet against the stub server. Its checks include the unattempted count and the reopened option selection. There is no coverage of OMRResultActivity. That screen probably reads the user id from the "login-check" shared preferences. It then loads the user's attempt, and after that the solution, which it appears to cache under "TEST_OMR_SOLUTION" in AppUtils.getPrefs. The exact wiring of that chain still needs a look in the activity. What I rely on is the visible outcome: omrModel gets populated and the solution key appears in prefs.

I set user_id to "7" in the login-check prefs before building the activity, so the fetch has a user. The network work is asynchronous and its results come back through the main looper, so a single idle is not enough. I loop up to 500 times: idle the main looper, sleep 10 ms, and stop as soon as the solution key exists. This is simpler than adding hooks into the activity. Because the solution key is written last, waiting on it also covers the earlier fetch of the sheet. If the chain breaks, the loop just times out and the assertions then fail.

The test should pin down several things. The model id is "101", the stub's first paper. The second attempt's selected option is "C", which shows the user's sheet was parsed and not just a default. The solution key is present in prefs. The activity is not finishing, so no error path closed it. I also need to add assertFalse and the OMRResultActivity import, and widen the class comment to say it covers the result screen as well.